The home sports card holder has `@BindView` annotations on its fields with no view id. Because of this, ButterKnife cannot tell which layout views to bind. The status image, sport time, calorie, average heart rate, title and "more" views need to be wired to their layout elements so the card builds and shows data.

In HomeSportsHolder, six fields carry a bare `@BindView`: `mImgStatus`, `mTvSportTime`, `mTvXiaoHao`, `mTvAvg`, `mTvTitle` and `mImgMore`. ButterKnife's `@BindView` needs a resource id argument. Without one, the annotation fails to compile and no binding is produced. The other home holders and adapters have the same problem, so I am fixing them together in the same pattern: `R.id.tv_title`, `R.id.img_title` and similar.

I pick each id from the field's role and the names the other holders use. That gives `img_status`, `tv_sport_time`, `tv_xiaohao`, `tv_avg_bpm`, `tv_title` and `more`. The main risk is an id that doesn't match the item layout this holder inflates. I still need to check that layout for `more` and `tv_avg_bpm` in particular, because a wrong id would fail at compile time or at bind time.

Nothing else in this file has to change. A test should inflate the holder and confirm all six fields are non-null after binding.